The common request parameters in RequestParamUtil come from ZalsaTiaContext through accessors named c(), d(), a() and b(). Nobody can tell from reading them which gives the context, the app type or the package name. The values should be read through accessors whose names say what they return, so the parameter code is easy to check and maintain.

Right now the method that fills the common params calls ZalsaTiaContext.c() to get the instance. It then calls d() for the Context that ProcessUtil.getStoredDeviceId and PrefUtil.getVersionName need, a() for appType, and b() for appPackage. The names are unclear, and a reader has to look inside ZalsaTiaContext to learn that b() is the package name. I want to replace these with getInstance(), getContext(), getAppType() and getPackageName(). That part of the code is probably being renamed along with the other renames, such as RequestManager to SfRequestManager and HttpClientConfig to HttpConfig.

I won't add new local aliases in this class, because callers everywhere should use the same accessor names. The values do not change: appType still has an empty string appended, and clientType, channel and billUserType stay as they are. Other callers of the old names still need a look. A test should check that deviceId, appType, appVersion and appPackage come out the same as before.